On the class work add screen, attachment rows stop matching their files once the user removes or views attachments. Removing a row after an earlier one has gone can delete the wrong entry from the upload list. Tapping View on an older PDF row opens the most recently picked PDF. Tapping View on an image row also clears the remembered picked file. Each row's cross and View buttons should act only on that row's own file, whatever was added, removed or viewed before.

Right now each attachment row stores filepathList.size() in imgCross's tag at creation time, and both handlers treat tag minus one as the row's index. That only holds until an earlier row is removed. After that the entries shift down but the tags stay the same, so the cross handler removes the wrong Uri, or runs past the end of the list. The View handler has a second problem. It decides between PDF and image by checking the shared selectedFileURI field, not the row's own type. So every row opens whatever PDF was picked last, and an image row can take the PDF branch. The image branch also sets selectedFileURI to null, which probably interferes with the file picker that still reads that field.

I could renumber the tags after each removal, but that is easy to get wrong. The order of child views in linrAttach already matches the order of filepathList. So I look up the row with linrAttach.indexOfChild(child), and in the cross handler I do that before calling removeView. If the index comes back as -1, I skip the list removal. For View, the row already has imageOrPdfORDOc and imageURL captured when it was built. Branching on imageOrPdfORDOc == 1 and opening imageURL ties the PDF path to the row's own file. The image path gets its entry by the row's position. I also drop the line that nulls selectedFileURI. The comments on the tag and the image branch need to say that position, not the tag, is what counts. The sibling HomeWorkAddActivity has the same View bug and gets the same per-row treatment.

A test should add three attachments, remove the first, then remove or view the last. It should check that the right Uri leaves filepathList and that View opens that row's own PDF, not the latest one.